Packing two floats into one long is written out by hand in several places, with raw bit shifts and masks inline in a gesture handler and album art layout, plus a call into ComposeUtils here. Each copy can drift or get the mask wrong. The codebase should use one shared way to pack float pairs.

In Line's draw code, the two endpoints of the background line go through ComposeUtils.packFloats before drawLine. Elsewhere the same packing is spelled out inline. PanGestureHandler shifts floatToRawIntBits(x) left by 32 and ORs it with floatToRawIntBits(y) masked to 0xFFFFFFFFL. AlbumArtImage does the same with toRawBits on the window width and height. The decoding side reads the high word with `>> 32` and the low word with a plain int cast, and the height here comes from intBitsToFloat(draw.size.toInt()). So every packer must put the first float in the high 32 bits and the second in the low 32, and it must mask the low word so a negative y does not sign-extend over x.

I'm routing all of these through a single FloatPacking.pack. Line then calls that instead of the ComposeUtils helper, and that helper's other callers still need a look. It might be kept as a delegate or removed. A test should check that pack(x, y) matches the old shift-and-mask result for negative values, zero and NaN bit patterns, and that unpacking the high and low words returns x and y unchanged.